The view-binding classes look up their views through helpers named `Utils.c` and `Utils.a`. From those names nobody can tell which call finds a required view and which one casts a view. The bindings should use descriptive helper names, so that a reader can follow and maintain them and the binding behavior stays the same.

In the QuickFilterBottomFragment binding, the constructor fills `liParent`, `tvTitle`, `ivClose` and `btnSubmit` by calling `Utils.c`. Each call passes the source view, an id, a field description string and the expected class. The same call pattern appears in other bindings too, which probably means it is the "find a required view and cast it to this type" helper. In those bindings `Utils.a` seems to be the cast step applied to a view that was already looked up. I want the call sites to say that directly, so here I switch to `Utils.findRequiredViewAsType`. Elsewhere I use `Utils.castView` for the cast step.

The arguments stay exactly as they are: the same ids, the same field strings and the same classes. Only the method name changes. That means the error message for a missing view should still name the same field. Before this is finished I still need to confirm that `Utils` really exposes these names with matching signatures. I also need to update every other binding, because any leftover `Utils.c` or `Utils.a` call would fail to compile once the old names are removed. The most useful test would bind this fragment against its layout and check that all four fields are non-null and have the right type.